The screen-state and message markers (EndState, ResumeState, PauseState, StartState and similar ones used in other view models) are being turned from bare singletons into classes that share one instance. Every place that emits or matches them has to follow, so the app still builds and each confirmation, retry, reload and navigation event behaves exactly as before.

In this view model the confirmation handler emits EndState when flowState is END_WORKOUT_CONFIRMATION. It then re-reads the flow. If the flow is still END_WORKOUT_CONFIRMATION and equipmentType is non-null, it switches the flow to INPUT_DISTANCE_FLOW and emits ResumeState. Otherwise it emits PauseState when isSpecialEquipment is set, and StartState in every other case. That order and those conditions must not move. The only change is that each emission wraps the marker's shared INSTANCE, because the bare type name probably no longer counts as a value.

On the consuming side, the fragment's `when` currently matches by equality against the bare names. I'll switch those branches to `is` type checks, which still work if a second instance ever appears. Other view models, fragments and the HistoryFragment navigation need the same rewrite. The `== DefaultArgs.INSTANCE` check in WorkoutSummaryFragment depends on a single shared instance or a defined equals, so it still needs a look. Tests should pin down the event sequence for each branch (EndState then ResumeState with equipment, and EndState then StartState without it) and that the fragment reacts to each one.